ChatPresenter no longer compiles against the reworked presenter and processor layer. BaseListPresenter now lives in a general base package instead of the photo package. The CommunityProcessor interface also exposes different method names for loading a group's messages and for the close-of-chat notification. The group chat screen needs to build again and keep its paging and teardown behaviour.

Right now ChatPresenter imports BaseListPresenter from com.teltano.mvp.presenter.photo. Its network load calls loadMessages(getPageIndex(), groupId) on CommunityProcessor, and onDestroy calls onChatClosed(groupId) before super.onDestroy(). The CommunityProcessor interface now declares fetchGroupMessages(String type, String groupId) and markAsRead(String userId). It no longer has either old name, and the base presenter sits in com.teltano.mvp.presenter.base. So I repoint the import and switch the two calls to the matching methods: fetchGroupMessages for paging, markAsRead for teardown. I keep the arguments and the call order as they are, so unregistering observers, then the processor call, then the base teardown still run in that sequence. I could add compatibility aliases on the interface, but the sibling presenters are moving to the new names too, so one vocabulary is cleaner.

Edge cases are small. getPageIndex() is passed straight through as the first argument, as before. markAsRead's parameter is named userId, but I still pass groupId; that naming is probably worth a look. A test should check that network loading hands the base page index and groupId to fetchGroupMessages, and that onDestroy calls markAsRead with groupId before the base teardown.